The suggestion form's view model does not build against the rest of the project. Several of its imports point at unclear package paths such as `h.r.a` and `q`, or at older `app.*` utility locations that the other feature modules no longer use. It should refer to the same shared common module and the same upload, image-compression, list-binding and HTTP types that the neighbouring family-tree and house-event screens use. Attaching files and submitting suggestions must keep working exactly as before. This matters because the module cannot compile or ship while these references are broken.

SuggestVM keeps `previewItems` for the attachment grid and an `itemBinding` for the list. When the user submits, it walks `imagePaths`. Each image is sent through a compression builder and uploaded later from `ImageCompressListener`, and the `continue` skips the direct upload for it. Any other file is posted to the upload endpoint with its file part plus `height` and `width` fields. The success callback parses a `BaseResponse` with `JsonUtils` and calls `submitSuggest` once `uploadedUrls` reaches the size of `imagePaths`. The failure callback shows a toast. The logic is fine. What breaks the build is the set of names it leans on.

Those names have unclear forms: `h.r.a.b_2` for the request entry point, `h.r.a.j.h_2` for the post request, `h.r.a.e.e_2` for the string callback, `q.d0` and `q.e_2` for the HTTP response and call, `t.a.a.d_2` for the compressor, and `h.p.a.d.b.a.b_2` for the item binding. The utilities `AppContextHolder`, `JsonUtils`, `ToastUtils` and `Logger2`, and the binding variable holder, are also imported from `app.*` packages. The sibling view models, HouseThingWriteVM and FamilyCatalogueAddVM, are being pointed at `com.norvolin.common` for those same utilities. They use the OkGo request and callback types, the Luban compressor, the tatarka `ItemBinding`, and `okhttp3.Response`. So the need is really consistency: this file should resolve its types the same way its siblings do.

I keep every call chain as it stands. The `.f(...)`, `.a(...)` and `.b(...)` calls on the request and the compressor stay as written, as do the `ItemBinding.b(...)` factory and the two overridden `a(...)` callback methods. Only the types they are invoked on change. Rewriting the upload to use readable builder method names, or a different HTTP client, would be a bigger and riskier change. It would also pull this file away from the siblings, which keep the same short method names. I replace `BindingVariables.viewModel` with `BR.viewModel` from the common module, matching the others. I use a fully qualified `me.tatarka.bindingcollectionadapter2.ItemBinding` on the field, which the house-event model does too. `FilePathUtil` stays at `app.base.core.utils.tool`, as in the other files, and `RequestHelper`, `Router`, `ImageUtils` and `SuggestItemViewModel` stay where they are.

The callback signatures need care. The success override takes a `String`, an `okhttp3.Call` and a `Response`. The error override takes a call, a response and an `Exception`, and still calls `super.a(...)` first. If the parameter types do not match the `StringCallback` methods exactly, the `@Override` annotations make the overrides fail to compile, so I check them against the library. The cast to `PostRequest` has to wrap the whole builder chain up to the `width` field, as it does now. The `a(100)` argument passed to the compressor and the `new boolean[0]` flags stay untouched. The same goes for the Chinese log and toast text.

Other files are moving to the same imports in step, including the `OnPopupItemListener` relocation and the bus classes in the house-event model. Further unseen files probably need the same treatment, so I still need to look at any remaining references to the old `h.*`, `q.*` or `app.base.core` utility paths. The `BaseVM` base class and the `com.norvolin.common` utility signatures, for example whether `AppContextHolder.getAppContext()` exists there, also still need a look. The siblings call `getContext()`, and if the common holder only offers that, this file has to follow.

For tests, the module has to compile first. After that, the behaviour to pin down is the upload flow. A mix of image and non-image attachments should send images only through compression. A non-image upload that succeeds should add a URL, and the upload whose URL brings the count up to `imagePaths.size()` should trigger `submitSuggest`. A failed upload should toast and never submit. The list should still render with the `info_item_suggest_write` layout, bound through `BR.viewModel`.